Received-message rows in the front-page list get reused when the user scrolls. Nothing currently guards against a reused row still showing the previous message's title, or piling up extra link-preview dividers each time it is rebound. These are easy regressions to reintroduce and look broken to users. I want a test that binds one row to a titled received message, then to an untitled one, and checks the row reflects only the current message.

The existing test class only covers sent-message rows, such as the "Not delivered" label and the message text. Received rows go through `FrontPageAdapter` as `ReceivedMessageItem`s wrapping `ChatMessage.Received`, which carries an optional title. Recycling bugs show up when a bind sets the title view visible for one item and a later bind does not reset it. The nested `firstView` RecyclerView used for link previews has a similar risk: an item decoration added inside the bind path stacks once per rebind. I still need to check how the adapter's bind code handles both. This work adds only the test, so the test has to describe the behaviour I want kept.

To reproduce real reuse I create a single view holder with `onCreateViewHolder` and bind it twice. Between the binds I swap the list with `submitList`. The diff runs asynchronously, so I idle the Robolectric main looper in small steps until the commit callback fires. I build the received items with a small local helper. The test should pin three things on the reused row: the message text updates, the title view is `View.GONE` once the new message has no title, and `firstView` has exactly one item decoration after two binds. The first bind should also check that the title is visible and shows its text, so the later GONE check means something.